The regional news in the feed, and the feed's personalised story and video teasers, do not show which stories the user has bookmarked. The Merkliste holds the bookmarks, but these feed sections ignore it. Stories in these lists should appear bookmarked when a stored bookmark marks them, and the mark should update as soon as the user adds or removes a bookmark.

Today the regional source loader (kind 16) maps the stored region ids to a DataState holding the regional list, or to a ReactionError when the load fails. A CancellationException is caught separately. Nothing in that result looks at bookmarks. The bookmark code has a withBookmarks helper that flags NewsStoryTeaser and VideoTeaser against a set of ids, but its doc says the feeds read those ids from observeBookmarks, and the regional path never calls it. So regional stories reach the UI unmarked. The personalised feed loader has the same gap.

Rather than adding a second ad hoc id match, I want one shared wrapper on the BookmarkStateHandler. It combines prefs.allBookmarks() with the loaded-state flow and merges the two through the same ListTransformLambda merge (kind 1) that the bookmark-state flow already uses. That way the marking rules live in one place, and any change to either flow re-marks the list. The old withBookmarks and withBookmark helpers can then go. I need to check whether any other caller still uses them.

Failures and any state that is not a DataState over a list must pass through untouched. The region re-load must still happen whenever the chosen regions change. A test should confirm three things: a regional story whose id is stored comes out bookmarked, toggling a bookmark re-emits the list, and a LoadFailure is unchanged.